Our Robolectric screen tests simulate taps on views found by hand (dialog buttons, list rows, slider pages, keypad keys) in several inconsistent ways. Some tests call performClick and then idle, others call performClick and skip idle, and some follow with a waitUntil or settle instead. Because of this, tests can assert before the click's queued work has run, and the same gesture reads differently in every file. Every such tap should go through one shared path that settles the looper afterwards, so tests behave predictably and read the same way.

In HomeTest, the row helper `tap(list, position)` looks up the view holder, calls `performClick()` on its item view, then calls `idle()`. The card, slider page and maintenance-dialog button tests repeat the same two calls inline. The reconnect test calls `performClick()` on `button_yes` with no `idle()` and relies on the `waitUntil` after it. Other test classes show the same mix. The two-line pattern is easy to get half wrong, and a missing idle leaves the click's posted work in the queue until something else drains it.

The fix I want is one tap that takes a View, so every caller gets a click followed by settling in the same way. The row helper then becomes a one-line wrapper around it. I'm keeping the existing shape, a click plus an idle, and not switching these call sites to Espresso-style actions. Those would need matchers for views inside dialogs and RecyclerView rows that the tests already hold direct references to. The new overload has to sit next to the existing `tap(id)` used in LegacyScreenTest subclasses without an ambiguous call. Its exact placement in the shared base class still needs a look.

Every performClick-plus-idle site in the test sources should change, including ones that skip the idle today. Those will now idle once more before whatever follows them, which should do no harm. I'll keep the explicit `idle()` in DonationHandoutTest's keypad loop and in `pickProduct`. It is redundant now, but removing it isn't part of this change. The existing assertions check destination ids, config values, dialog state and API side effects straight after a tap, and they are what must keep passing.